GISHome drops its "likely to be sold or under contract" flag whenever the object is passed through a Parcel. After a screen hands a home to another screen or the app restores state, the flag comes back empty. The open house date also shows in the device's time zone. The interval and visibility displays use the listing's zone, so a viewer in another zone can see the wrong day. Both should hold the listing's own data.

Right now the parcel write routine ends with hasVirtualTour and rentalsInfo and never writes likelyToBeSoldOrUnderContract. The read paths, both the constructor that takes a Parcel and the later routine that reads from a source, end at rentalsInfo as well. So the field is simply lost in the round trip. The fix is to write it with writeValue right after rentalsInfo and read it back with readValue and a Boolean cast in every read path, in the same position. Order is the whole contract here. If one reader misses it or puts it somewhere else, later fields get shifted. Using writeValue rather than a primitive keeps null distinct from false, which matches how hasVirtualTour is already handled. The sibling GISHome needs the same three edits, and I should check that no other reader of this parcel layout exists.

For getOpenHouseDateDisplay, the instant (either the given open house's start or the home's own) is formatted in ZoneId.systemDefault(). I'll switch that to getTimeZone(), the zone the other displays already use. I'll also update the doc comment. The sibling class uses an inline "EEEE, MMMM d" pattern, so it gets moved to LONG_DATE_FORMATTER with the listing zone too. Tests should cover two things. First, a parcel round trip of true, false and null for the flag, with rentalsInfo still intact. Second, an instant near midnight that falls on different dates in the device zone and the listing zone.